The exchange screen still calls the shared helpers by their old names: the click-binding extension on views (`onClick`) and the dialog helper's `showConfirmCancelDefault`. The shared helpers are being unified under one set of names, with clicks bound through `bindClick` and the confirm/cancel rating prompt opened through `DialogHelper.showConfirmCancelDialog`. This screen needs to move to the unified names so it keeps building alongside the other fragments. Adding or removing coin steps, converting, the max button, opening withdraw, and the follow-up rating prompt must all behave exactly as they do now.

In ExchangeFragment every interactive view is wired through the `onClick` extension: the add and remove coin image views, the convert, withdraw and max buttons. After a successful conversion, a neutral alert dialog's callback checks `isAdded` and `RatingPrompter.shouldShowPrompt()` and then calls `DialogHelper.showConfirmCancelDefault(activity)`. The shared helpers now expose these under the unified names. TrendingFragment already imports `bindClick`, and WithdrawFragment, ChatFragment and the followers screen are moving to the same names. So this file is probably one of the remaining callers that would break once the old names are gone.

I'm renaming at the call sites rather than keeping an alias for `onClick`. An alias would leave two names for the same behaviour, and the rest of the codebase is converging on one. The swap is mechanical: each `.onClick { }` becomes `.bindClick { }`, and the rating prompt call becomes `showConfirmCancelDialog(activity)` with the same argument.

One detail needs care. The add and remove handlers leave early with `return@onClick`. That label comes from the name of the function the lambda is passed to, so it has to become `return@bindClick`, or the file won't compile. The early exits must still stop only the lambda and not the enclosing method. In the add handler, that is the `byNow >= currentBalance` guard, which shows the coin message. In the remove handler, it is the `byNow <= add` guard, where `add` is `initValue?.toInt() ?: 130`. Neither guard's comparison or step size changes. The convert handler's `byNowCoins > currentBalance` check and the `return@showNeutralAlertDialog` label stay as they are.

Verification is mostly that the module compiles with no remaining references to the old names. This file and the other callers still need a search for leftover `onClick` or `showConfirmCancelDefault` uses. A UI test should pin down the following:
- Tapping add at or above the balance leaves the count unchanged and shows the coin message.
- Tapping remove at one step leaves it unchanged.
- Normal taps change the count by one step and update the checkout amount.
- A successful conversion followed by dismissing the neutral dialog still opens the confirm/cancel prompt when `shouldShowPrompt()` is true.